Every controller job test class repeats the same setup: it builds a CylatecTestEnv, grabs its controller into a field, and closes the env in an @After. Several also carry private copies of small helpers, such as collecting model ids or reading the last server call. Pull this into one shared place so new job tests stay short and consistent.

Right now TripJobsTest declares its own env and ctrlr fields, builds a new CylatecTestEnv in a @Before setUp, takes env.controller(), runs env.runJobs(), and closes the env in an @After tearDown. JobRulesTest, SyncAllTest and AlertJobsTest do the same thing almost word for word. They also each keep their own id helpers, a sortedIds in one and an ids in another, plus a lastCall in JobRulesTest. I want a ControllerTestBase in the testing package. It owns env and ctrlr and handles creating and closing the env. It also offers a shared ids helper that returns a sorted list, and probably lastCall as well.

Each subclass then keeps only a @Before named runStartupJobs that calls env.runJobs(). Running the startup jobs stays a per-class choice and is not built into the base, so a test that wants to inspect things before startup can still do so. The naming matters. JUnit skips a superclass @Before that a subclass overrides, so if the subclass also called its method setUp, the env would never be built. The base @Before also runs before the subclass one, and the subclass depends on that order because env must exist first. In TripJobsTest the CylatecController import and the @After import go away. The existing tests should keep passing unchanged.